A renderer obtained from the Java image toolkit works only once. The first size query or image creation succeeds, but any later call on the same renderer fails. Renderers should serve any number of size queries and image creations, including after a failed decode. Separately, converter lookup rejects files whose suffixes are upper case, such as ".PNG", so no converter is offered for them.

In each reading path (createImage and getImageSize, in both variants), the finally block calls imageReader.dispose() after the streams close. The reader appears to outlive a single call, probably held by the renderer, so disposing it leaves the next call with a reader that can no longer be used. I could obtain a fresh reader on every call, but that means changing how readers are created and held. Calling reset() instead returns the reader to its initial state and drops its input, so it can be reused. It still runs in the finally block, so a failed open or decode leaves the reader clean for the next call. The trade-off is that reset() does not free the reader's resources. Whether anything disposes of it later needs a look. I also need to update the comment that says the reader is disposed.

The converter check looks up readers and writers by the raw suffix. The registry is probably keyed by lower-case suffix, so I lower-case both extensions before the lookups. A test should write a small JPEG and make two getImageSize calls and one createImage call on a single renderer, checking the size each time and then the image's width.